The premium plan detail dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored from the background. This happens because it can only be built with a plan passed in. After recreation, the dialog should simply close and leave the plan list underneath usable, so users never see a crash during purchase browsing.

PremiumPlanFragment takes a ProductDetails through its constructor and copies it into selectedProduct. When the system recreates a DialogFragment, it calls the no-argument constructor. Because this class only has a constructor that takes a plan, it has no no-argument constructor, and instantiation fails. Persisting the plan in arguments would mean making ProductDetails storable in a Bundle. That probably isn't practical for a billing object. Instead I'm giving plan a default of null, which gives Kotlin a no-argument constructor. selectedProduct then becomes a nullable Product. In onViewCreated I bind a local non-null plan and return dismiss() when it is missing, so the recreated copy closes itself and the rest of the setup only ever sees a real plan.

Anything else that reads selectedProduct or plan, such as click handlers or other files using this fragment, now sees a nullable type. Those places still need a look and probably need null handling. A test should recreate the dialog (rotate or restore) and check that it dismisses without crashing, and also that the normal path with a plan still shows the details.